When several mini preview cover photos are generated at once with different blur, saturation, scale or offset values, a preview can come out with another request's settings. Each preview must always be processed with the parameters its own call asked for, so that covers look consistent no matter how requests overlap.

Today generatePreviewWithParams writes blurRadius, saturation, scale and offset onto the shared processor instance as soon as it is called. It then hands back a future transformed from previewGenerator.decodeAsync. processBitmap reads those fields later, inside the transform that runs on uiExecutor. If a second call arrives before the first decode finishes, it overwrites the fields. The first bitmap is then processed with the second call's values. That is the cross-talk.

The smallest fix I see is to make the parameters final, let the anonymous Function capture them, and assign them to the instance fields inside apply, right before processBitmap. Passing the values into processBitmap directly would be cleaner. But processBitmap and anything it calls probably read the fields, and that needs a look before I change signatures. Setting the fields at apply time holds up because every apply runs on the UI-thread executor, so no two runs interleave. That only holds while uiExecutor is serial; it should be checked. A test should start two generations with different parameters, let the decodes finish in reverse order, and check that each resulting drawable reflects its own parameters.